When the mod saves its own config, the file watcher sometimes sees that write and reloads the config as though it were an external edit. Saves done by the mod itself should never trigger a reload. Only real outside changes to the file should.

Right now `lastSaveMs` is stamped only after the write finishes. The watcher skips file events that fall within 500 ms of that timestamp. But the watcher can see the file change while `GSON.toJson` is still writing through the buffered writer, or just before the stamp is updated. In that window `lastSaveMs` still holds the previous save's time, or zero, so the event looks external and the watcher reloads. That reload can even read a half-written file. The cause is that suppression starts too late, not that the 500 ms window is too short.

I'll also set `lastSaveMs` just before `Files.newBufferedWriter` opens `CONFIG_PATH`, and keep the existing stamp after success. Events during the write are then covered, and the later stamp still covers events that arrive late. Making the window longer would only hide the race, so I won't. I'll update the field's Javadoc to match. If the write throws, the early stamp still mutes the watcher for up to 500 ms. That seems acceptable. A test should save the config and check that no reload fires, including for events raised mid-write.